The rewards list screen no longer builds against the rest of the app. The application class, the reward list adapter, and the address-update and redeem-confirm dialogs are moving to Kotlin-style access. The user data now comes from a function on the application instance, and callbacks are set by assigning a listener property instead of calling a setter. This screen still uses the old accessor and setter forms. It should follow the new forms so the app compiles again. The coin count, redeem flow, address prompt and confirmation popup should behave exactly as they do today.

Right now this activity reads the signed-in user through `MyApplication.getInstance()?.userDate` in three places. Those are the total coins for the `tv_coins` view, the user's name when a redeem succeeds, and the address-updated status when a reward is tapped. It also wires callbacks by calling `setListener(...)` on `RewardListAdapter`, `AddressUpdateDialog` and `RedeemConfirmDialog`. Those classes and the application class are changing shape. The user data is reached through a function call on the application's `instance`, and each dialog or adapter exposes its callback as an assignable `listener` property. The old call sites stop resolving, so the fix is mostly mechanical.

I'm keeping each call site's semantics identical rather than tidying the logic around it. The safe-call chains stay as they are. If no user data is loaded, the coin text is still set to null, and a null address status still skips the "No" branch and opens the confirmation popup. The name handling still uses `username!!` followed by a split on a space. I'm not touching that here, since this work is about matching the new API, not changing behaviour. The listener assignments keep the anonymous object wrapped in parentheses. That is redundant but harmless, and it keeps the change easy to compare with the other screens getting the same treatment.

Beyond this file, every other caller of the old accessor or of `setListener` on these classes has to move too. `EqListActivity`, `HomeActivity` and `PaymentSuccessActivity` are in the same situation. `EqListActivity` and `PaymentSuccessActivity` are also switching their `BaseActivity` overrides from getter functions to properties. This file's overrides probably need the same change, and that still needs a look. I should also search for any remaining Java or Kotlin callers of `getInstance()` or the old property so nothing is missed.

For testing, the main check is that the project compiles. Beyond that, the screen should show the stored coin total and set the coin text to null when no user is loaded. Tapping a reward should open the address dialog only when the status is "No" and otherwise open the confirmation popup. The redeem request should still go out only from the confirm dialog's callback.